When the report-user screen is closed while a report is being saved, the save coroutine keeps running after the fragment is gone and can touch views or results that no longer exist. Closing the fragment should cancel that work.

When tv_save is tapped, the click handler sets tv_save non-clickable and starts a coroutine with MainScope().launch. That coroutine reads the TextInputEditText through findViewByIdCached, trims the input and strips newlines, then runs the request. A delayed re-enable fires after 500 ms without waiting for the request. The cause of the problem is that MainScope creates a fresh scope that nothing ever cancels. If the user closes the fragment mid-request, the coroutine keeps going and may reach views or callbacks of a destroyed view hierarchy.

Launching in viewLifecycleOwner.lifecycleScope ties the work to the view lifecycle, so destroying the view cancels it. I prefer the view owner over the fragment's own lifecycleScope because the coroutine touches views. That needs the androidx.lifecycle.lifecycleScope import. The MainScope import may become unused, and I still need to check for other uses. A test should close the fragment during a pending save and confirm nothing runs after that.